The text field for a file variable is read-only, so a user cannot type or paste a path into it and can only fill it through the browse or custom actions. The field should be editable, like an ordinary single-line text field, so paths can be entered directly.

Today the value field is built as a Text with SWT.BORDER, SWT.READ_ONLY and SWT.SINGLE. A key listener on it catches Esc, Backspace and Delete and calls var.setValue(""). Its comment explains that, because the field is read-only, only the variable's value is cleared and the shown text stays until a reload. The fix is to drop SWT.READ_ONLY and keep the border and the single-line style. The GridData for the custom-GUI-actions layout stays the same.

That comment is now wrong, so I will rewrite it to say these keys clear the value and the field. Clearing the field probably depends on how setValue feeds back into the Text, so I need to check that. I also need to check that typed text actually reaches the variable's value. A modify listener may already do this, or may still need adding. Since Backspace and Delete now also edit text by hand, how the listener behaves with normal typing needs a look. A test should confirm that the field accepts input and that the typed path ends up as the variable's value.